The RadioGroup and ViewPager listeners in the home page activities, and in related screens, use placeholder parameter names such as arg1, arg0 and i. These hide what each value means. Rename them to the meaningful Android names so the tab-to-page syncing code reads clearly. Behaviour must not change.

In HomePageActivity, CheckListener.onCheckedChanged takes an int called arg1. The value is the id of the checked button. The method logs it and switches on it to call setCurrentItem for R.id.rb_data and the other tabs. The comment already treats it as an id: -1 for a cleared group, and unknown ids fall through to default. The parameter name is the only thing that hides this. I'll rename it to checkedId, matching the RadioGroup.OnCheckedChangeListener signature, and update the log call and the switch to use it.

I'm keeping the log text "arg1 = " as it is, so the output stays the same for anyone grepping logs. The same rename goes into the sibling activities: HomePageDepartActivity, the enterprise and hospital pages, MallCategorySearchActivity and MailBoxActivity. There, onPageScrolled, onPageSelected, getItem, onCreate and onSuccess parameters also get their real names. This is a pure rename, so no test should change. The check is that it compiles and that tab switching still moves the pager.